The ad WebView factory still relies on its own helpers for config parsing and dp-to-px sizing. Elsewhere in the SDK, banner sizing now goes through a shared dp-to-px conversion that takes float dp values. Ad views should be built through the same shared entry points, so that sizing behaves the same everywhere and the factory compiles against the current APIs.

Right now AdViewFactory parses the script tag through AdScriptParser.instance.parseConfig. It then copies baseUrl and magniteScriptUrl over the parsed config. It sizes the WebView container with DpConverter.dpToPx(config.width, context) and the same call for the height. The parser is now reached without an instance accessor, so the call becomes AdScriptParser.parseConfig. For sizing, I switch to AdCacheManager.dpToPx, which takes the context first and a float dp value. BannerListener's adapter.dpToPx also now takes float values. So config.width and config.height get .toFloat() and the argument order flips. I don't keep DpConverter around, because having two converters is how sizing drifts apart.

The rounding of AdCacheManager.dpToPx still needs a look. The comment's example of 320 dp becoming 960 px at density 3.0 should still hold. A test should pin that: at density 3.0, a config width of 320 gives 960 px layout params with CENTER gravity. It should also check that a null baseUrl or script URL still clears the parsed value, and that parse failures still reach the catch.